The notification settings toggle handler calls into the activity, LiveData and Kotlin intrinsics through short names like `a()`, `a("it")` and `memberModelOf`. Those names no longer match the readable API the rest of the account screens now use: AlertDialog in the settings activity, Glide in the user-info observer, and typed lambdas in logout. The handler should refer to the view model accessor, LiveData values and null checks by their real names, so it builds against the updated code and can be read. Behaviour must stay exactly the same: the same five keys, the negated current value, and failure when data is missing.

The class toggles one push setting per `index`. For 1 to 4 it checks that the clicked view `obj` is non-null. It then gets the view model from the activity and reads the current Boolean from the matching LiveData: `resumeReadLiveData`, `companyEmailLiveData`, `onlineChatLiveData` or `systemLiveData`. It picks the key string, and after the branches it calls `changePushSetting(str, !bool)`. Index 0 does the same inline for `matchLetterLiveData` and "matchLetter". A null view or a null current value throws before anything is sent. Every call is spelled tersely, though. `memberModelOf(...)` fetches the view model, `.a()` reads a LiveData, `Intrinsics.a()` raises on a missing value and `Intrinsics.a("it")` on a missing parameter. The class also extends a raw `Lambda`.

The neighbouring code is moving to the names the libraries really expose. The activity now holds a `kotlin.Lazy` and builds its dialog with `AlertDialog.Builder`. The user-info observer uses `LiveData.getValue()` and `Intrinsics.areEqual`. `LogoutAction` already extends `Lambda<Unit>`. If this handler keeps the old spellings it is the odd one out, and it probably stops compiling once the activity's static accessor and the LiveData reads go by their real names. So the need is consistency. Nothing here is a logic bug.

My plan is a one-to-one rename. `memberModelOf` becomes `NotificationSettingsActivity.getViewModel`, each `.a()` on LiveData becomes `.getValue()`, the bare `Intrinsics.a()` becomes `Intrinsics.throwNpe()`, and `Intrinsics.a("it")` becomes `Intrinsics.checkNotNullParameter(obj, "it")`. The superclass gets its type argument, `Lambda<Unit>`, matching `LogoutAction`. The code suggests another route: folding the four nearly identical branches into a table of key and LiveData, or checking `obj` once at the top. I am not doing that here. The branch structure, the trailing `throw null` after each intrinsic call, and the fall-through to the shared `changePushSetting` call all stay as they are, so the rename can be checked line for line. The local names `memberModelOf` and `memberModelOf2` also stay; renaming them would add noise without adding safety.

I need to keep the edge cases exact. The "OnlineChat" key keeps its capital O, and the comment says so. The value sent is always the negation of the observed one, including for matchLetter. `checkNotNullParameter` is only reached when `obj` is null, so it still ends in a throw, and the `throw null` behind it remains as a backstop. I should check that `throwNpe()` and `checkNotNullParameter` exist in the Kotlin stdlib version the project uses. Any index outside 0 to 4 still reaches the final else, which throws. The behaviour there does not change, so I leave it alone.

Other code has to agree. `NotificationSettingsActivity` must expose a static `getViewModel(NotificationSettingsActivity)` that returns `PushSettingsViewModel`. It also has to keep `getMemberViewModel()` with public LiveData fields under these names. I still need to confirm the activity defines the accessor under that name. The activity imports this class as `NotificationSettingsToggleAction`, and I should check its call sites still pass `(index, activity)`.

A test should fix the mapping for each index. Indexes 0 through 4 each call `changePushSetting` once, with "matchLetter", "resumeRead", "companyEmail", "OnlineChat" and "system", and with the inverse of the seeded LiveData value. A null LiveData value must throw and must not call `changePushSetting`. A null view must throw. An out-of-range index must throw. Seeding true and false on separate runs shows the negation is not hard-coded.